The FileDataSource overrides use parameter names such as stockdataset, name, refresh, datahandler and pricebar. These read poorly and probably don't match the names used elsewhere for these methods. Rename them so the overrides are easier to read and consistent, with no change in behaviour.

In FileDataSource, downloadHistory, loadPrices and adjustBar all have empty bodies, so their parameters are never used. The names are still what a reader sees. Some are just the lowercased type names (stockdataset, datahandler, pricebar). Others hide what the value means: a String called name is really the data source, and a boolean called refresh is really about whether to fill in data. I rename them to stock, source, fillData, handler and bar. These probably match the abstract DataSource declarations, but I should check that before committing to the names.

Since the bodies are empty and Java does not tie override parameter names to the superclass, nothing can break. Types, order, the throws clause and the @Override annotations all stay as they are. There is no behaviour to test. The only check needed is that the file still compiles against DataSource, and any javadoc @param tags that mention the old names may need updating.